When the office's details page is open over the office, the office's close button still shows beside the details' back bar, but tapping it does nothing. It should close the details and return to the office as the back bar does, without fetching the office again.

Today backPressed arms detailMode only when a press starts inside wordStates, the back bar. On release it reports true only when detailMode was 1. The details page is drawn over the office, probably by drawOfficePanel, so closeButtonRect is visible next to the back bar. A press on it never arms anything, so the visible close button is dead. I want that close to lead to the same result as the back bar. Rather than adding a separate handler, I'll reuse backPressed. When rank is 7 and the press starts in closeButtonRect, it presses that rect and sets detailMode to 2. On release it returns true for any armed mode. This keeps the existing path back to the office and its no-refetch behaviour.

Gating on rank == 7 keeps the close from counting as "back" on other pages. Checking the back bar first means a press there still sets mode 1. The test should open the details, tap closeButtonRect, and wait for officeState 1 with rank 1. It should also check that RolePanel.pageState stays 7, after the existing back-bar assertions.